In the in-app web view, tapping a link to a scheme that no installed app handles crashes the app. Separately, cancelling the file picker leaves the page's file input stuck, so no further upload is possible. Links should fail quietly, and cancelling should let the page try again.

In the URL-loading override, MyWebView builds an ACTION_VIEW intent for the URL, calls context.startActivity, and returns true. When nothing on the device can take the intent, startActivity throws and the app goes down. I wrap the call and return false on failure, so the WebView handles the URL itself and nothing crashes. I catch Exception broadly because other exceptions can come out of launching too, not only ActivityNotFoundException. A test should load a URL whose scheme has no handler and check that the app stays up.

onActivityResult currently returns early whenever the result isn't RESULT_OK or the request code isn't 1. A cancelled pick therefore never calls callBack, and the page's file chooser probably stays pending forever. On cancel for request 1, I deliver null to callBack if it is set; other request codes stay untouched. The hosting WebViewActivity must also forward onActivityResult to the view. A test should cancel the picker and confirm that a second pick works.